The consent listing screen no longer lines up with the shared UI components it uses. The sticky button, the titled scaffold and the snackbar visuals now take different parameter names. The consent UI state names its secondary-button flag differently. Several of the screen's own composables still use lowercase function names, which breaks Compose naming conventions. There is also a duplicated theme import. The screen should compile against the current shared APIs and follow the usual naming rules. Its behaviour must stay exactly the same: the same buttons, padding, snackbar colours, pop-ups and back handling.

Today the screen calls a lowercase `stickyButton` with `primaryButton`, `secondaryButton` and `showDivider = false`. It passes `showTopBar`, `bottomBar = null`, `snackBarHost` and `onBackClick` to `OCScaffoldWithTitle`. It builds `QuadetiaSnackBarVisuals` with `actionContentColor` and `customState`. It reads `consentUiState.secondaryButtonNeeded`. Its helpers (`showPrimaryButton`, `showSecondaryButton`, `showTopIcon`, `showTitle`, `showDescription`, `showComplianceItem`, `showDetailConsent`, `showDialog`) are all lowercase. `OCTheme` is imported twice. The other screens that use the same components are being moved to `StickyButton` with `buttonOne`/`buttonTwo`, and to `OCScaffoldWithTitle` with `title`, `showBackButton`, `snackbarHost` and `onBackPressed`. This screen has to follow so that it builds against the same API.

I want a call-site rename, not a wrapper or compatibility shim. Adding local adapters that keep the old names would hide the mismatch and spread it. The shared components already have one naming scheme, and every caller should use it. The lowercase composables get PascalCase names: `PrimaryButton`, `SecondaryButton`, `TopIcon`, `Title`, `Description`, `ConsentListingComplianceItem`, `ShowDetailConsent` and `ShowDialog`. Their definitions in this file have to be renamed together with the calls. The compliance item's `formatUrl` parameter becomes `getFormattedUrlForNavigation`, matching the argument passed into it.

Two arguments disappear from the calls: `showDivider = false` on the sticky button and `bottomBar = null` on the scaffold. I still need to check the new signatures. The divider default should be off, or the divider parameter should be gone, otherwise a divider appears above the buttons. Likewise, the scaffold's bottom bar should default to none. The mapping from `showTopBar` to `showBackButton` also needs care. The comment says the whole top bar, and with it the back arrow, is hidden during initial consent. If `showBackButton` hides only the arrow and keeps an empty bar, the layout shifts slightly. The back action stays unavailable either way, which is the behaviour that matters. I want to confirm which it is, and adjust the comment if it no longer describes the result.

The secondary-button flag is read in two places. One is the bottom padding of `OCScrollableColumn`, which picks `twoButtonsBottomPadding` when the flag is set. The other is the guard that composes the secondary button. Both must move to `isSecondaryButtonNeeded`, and the state class and anything else that sets the flag must be renamed with them. If either read were left on a different source, the padding and the button could disagree, and the last list entries would be covered. The snackbar keeps its choice between success and error colours based on `event.isSuccess`. Only the parameter names change to `actionColor` and `state`.

Everything else stays as it is. Buttons are still gated on `latestContentsFetched`. Compliance items still pass `index != complianceList.size - 1`, so a single entry gets false. The sheet and the dialog are still checked independently. Removing the duplicate `OCTheme` import is just cleanup, while I am in the import block anyway.

A test should pin the visible behaviour, not the names. During initial consent no back control is shown. When `isSecondaryButtonNeeded` is true, both sticky buttons appear and the larger bottom padding is applied; when it is false, only the primary button shows. No buttons appear before `latestContentsFetched` is true. A success event and an error event each show a snackbar with the matching colours and the "Okay" action, and the toast status is reset afterwards. The bottom sheet and the dialog can both be shown when both flags are set.